The albums screen's view model no longer lines up with the models and use cases it depends on. Album items, the photo viewer snapshot, the create-album call, the backup job tracker and album sharing have all moved to new field names, parameter names or result types. Each album operation also handles its results in a long inline block that tests cannot reach. The view model should compile against the current contracts and keep each operation's user-visible behaviour. That includes refresh indicators, the "create an empty album instead" error, delete and share states, and the backup-job pause. Each of those behaviours should be testable on its own.

Today every album operation launches a coroutine and collects the use-case flow with an inline `when` over `AddItemsResult`. Background sync only logs. Refresh clears the refreshing flag on Success and Error, and Loading leaves it set. Create publishes Success with the affected items. On Error with file IDs present, create publishes the message `CAN_CREATE_EMPTY|<message>|IDS|<list>`; with no file IDs it publishes the plain message. Delete publishes Success(Unit) or Error and never Loading. Add-files publishes Loading from the flow. Rename ignores every result and remove only logs. The job-tracker collector flips `_isJobActive` and waits 1000 ms after Completed. None of these branches can be exercised without driving the whole view model.

Several signatures these blocks rely on have changed. `AlbumItem` now uses `thumbnailPhotoId`, `itemCount` and `modifiedDate`. `PhotoViewerSnapshot` uses `selectedPhotoIndex`, `selectedPhotoId`, `totalPhotosInDatabase`, `snapshotCreatedAt` and `syncStatusAtCreation`. `createAlbum` takes `name` and `description`. `jobTracker.currentJob` is nullable, so `backupJobState` becomes `StateFlow<JobState?>`. `shareAlbum` now emits `RequestState<AlbumEntity>` instead of `AddItemsResult`. These are mostly mechanical renames in `toAlbumItem`, the snapshot constructor and the create call.

I could keep the lambdas inline and only patch names. Instead I'm moving each handler into its own collector or helper that takes the view model. Each branch can then be unit-tested by feeding emissions directly. For that to work, the backing flows, `albumsUseCase`, `fullAlbumsList`, `albumsLoadJob`, `toAlbumItem`, `applySearchFilter` and `setRefreshingFlag` need to be `internal` rather than private. Rename and remove touch no view-model state, so their collectors can be shared singletons. The load path hands each database emission to a load block. Per the new comment, that block looks up cover types in one batch instead of hard-coding `isCoverVideo = false`, then sets `fullAlbumsList` and re-applies the search. The album-items path delegates both the network sync and the local emission to helpers. The background-sync and sync-album-files helpers still run inside the existing try/catch, so failures still fall back to cached data.

Share gets its collector in this class. It writes every state straight into `_shareAlbumState`, Idle and Loading included, and then only logs. The earlier Loading-then-result sequence is kept, and still arrives through the flow.

The edge cases worth care are these. The job collector now sees a nullable `JobState`; null probably has to behave like Idle, so `_isJobActive` goes false. The 1 s delay after Completed must stay, because the existing comment relies on it throttling later states. The create-album error text must keep its exact marker and `List.toString` formatting, since the UI parses it. Exceptions outside the collectors still go to the existing catch blocks, some of which set plain error messages. The helper classes and functions (the load block, the collectors, and the background-sync and item helpers) plus the renamed models and use-case signatures all have to exist elsewhere. That code still needs a look to confirm it matches these calls.

Tests should pin down the following. Refresh clears the flag on Success and Error but not on Loading. Create produces `CAN_CREATE_EMPTY|timeout|IDS|[4, 7]` for IDs 4 and 7 with message "timeout", and a plain message with no IDs. Delete never publishes Loading. Add-files publishes Loading and then the whole result on Success. Share mirrors each emitted state in order. The job collector toggles `_isJobActive` for Running, Completed, Failed, Idle and null. `toAlbumItem` sums photos and videos into `itemCount`, so 12 photos and 3 videos give 15.